When audio plays through the player service, the service's notification (the player's controls outside the app) does not name the audio that is playing, because the service never finds that file's info. It should show the audio's title, so users can tell what is playing from outside the app.

In `load`, MyMediaService looks up `currentMediaFile` before calling `playAudio`, so that `playbackController` has the metadata when playback starts. The lookup uses `getMediaFileInfoByAudioId(fileId)`. But the `fileId` it receives is not an audio id: MediaPlayerManager2 passes its `currentUrl`, and `playAudio` plays that same value as a URL. The id-based lookup therefore probably returns nothing, so the controller gets no file info and the notification has no title to show. The fix is to look the file up by URL with `getMediaFileInfoByUrl(fileId)`. I am not renaming `fileId` or changing what callers pass, because `playAudio` already treats it as a URL. I will also reword the comment so it says the value is the URL.

A test should load audio through the service on mobile data and accept the app's "just this once" prompt. With the player reported at 2:00 of 7:00, it should check that the foreground notification's `tv_media_notify_title` shows the audio's title. The existing test that checks the player page position and the play record should still pass.